The browser-switch helper for PayPal one-touch refers to the SDK's classes and methods through short, unclear names such as `d.h.a.a.b.a.f_2`, `e_2` and single-letter calls like `b()`, `g()` and `s(...)`. Nobody can tell what the code does without guessing, and any SDK update is risky to follow. The helper should be written against the SDK's public, readable type and method names. It must keep working exactly as it does today: which browser target is chosen, which tracking events are recorded and when, and what is returned.

Right now `buildBrowserSwitchIntent` takes a context holder, a request object and a session. It reads a configuration from `request.b()` and a scheme from `session.g()`, then gets a target description from `session.f(config)`. It walks the package list returned by `e()` and checks each package with the static `h_2.i(...)`. For the first package that passes, it records an event through `session.s(...)` with the `SwitchToBrowser` constant and the target's `b()` value, then returns `h_2.a(...)`. `handleReturn` parses the return URI with `session.n(uri)` and switches on `d()`. It records `Return`, `Error` or `Cancel` and returns the parsed result. The logic is fine. The problem is that every type and member has an unclear name, so the doc comments are the only place the meaning is written down.

The fix is a rename with no change in behaviour. I'm matching each unclear reference to its readable counterpart in the one-touch core package. The result type becomes `Result`, the request becomes `ConfigManager` with `getConfig()`, the configuration becomes `OtcConfiguration`, and the target becomes `Recipe`. Its methods become `getTargetPackagesInReversePriorityOrder`, `isValidBrowserTarget`, `getBrowserIntent` and `getProtocol`. The session becomes `Request` with `getBrowserSwitchUrl`, `getBrowserSwitchRecipe`, `parseBrowserResponse` and `trackFpti`. The context holder becomes `ContextInspector.getContext()`, the result getter becomes `getResultType()`, and the event constants come from `TrackingPoint`. I'll import the four types the file already imported and fully qualify the rest, as the old code did. That keeps the import list parallel. A generic name like `Request` is probably clearer qualified at the use site anyway.

I could add local wrapper types or aliases that hide the SDK names behind friendlier ones. That adds a layer nobody asked for, though, and it still leaves the mapping hidden somewhere. Pointing straight at the SDK's own names is simpler, and it lets the compiler confirm each mapping. A wrong guess fails to build instead of failing quietly.

I have to be careful that nothing shifts in the process. The tracking call must still run before the intent is returned, so the event is logged even if the caller never starts the intent. The method must still fall through to its `null` return when no package passes. The first passing package must still win. The unchecked cast to `List<String>` stays. One thing needs a second look: the getter is named "reverse priority order", while the comment says list order sets priority and the first passing package is used. I'm not changing the iteration order. The comment may deserve a check against the SDK's intent, but that is a separate question from the rename. In `handleReturn`, any result type outside `Success`, `Error` and `Cancel` still records nothing and is still returned unchanged.

The same cleanup is happening elsewhere in the project. The locations fragments move to Google Maps and paging names, and the payment authenticator moves to Cardinal names. So this file should match that style. Callers of these two static methods probably pass the same objects under the old names, and they need their declared types updated to compile. That needs a sweep across the callers.

Tests should fix the behaviour rather than the names. With a fake session and recipe, a first valid package should produce that package's intent, with `SwitchToBrowser` tracked using the recipe's protocol before the method returns. If no package is valid, the method returns `null` and records nothing. For `handleReturn`, each of the three result types should record its matching tracking point with a `null` extra. Any other type should record nothing, and the parsed result should come back unchanged every time.